The home page and category list adapters identify every row kind by a bare integer: 1 for an article, 7 for a category header, 1002 for a spacer, 100 and 101 for ads, and so on. These numbers are repeated across item building, view holder creation and binding, and across more than one fragment, with nothing tying them together. That makes the adapters hard to read and easy to break: a mistyped number silently produces the wrong row. I want every row kind to be referred to by a readable name shared by all the lists, with no change to what users see.

Today the adapter in HomePageFragment builds its item list with calls like new Item(4, firstArticle), new Item(7, i) and new Item(1002). It then decides which holder to create with a long chain of viewType == 8, viewType == 1 and so on, and binds with a parallel chain on the same literals. The meaning of each number lives only in my head and in scattered comments, such as the one that reads "Item(1002)". CategoryFragment repeats some of the same values (1 for an article, 100 and 101 for ads) and adds its own (103 for the native ad, 1001 for load more). Nothing keeps these in step, and the same list sometimes means different things: the home page uses 104 for the large native ad, while the category list uses 103.

The fix is to give each row kind a named int constant on Item, since Item is the type every adapter already shares. Then I replace every literal at the sites where items are built, where holders are created and where they are bound. The names follow the existing holders and comments: ARTICLE, ARTICLE_DOUBLE, ARTICLE_DOUBLE_RECTANGLE, ARTICLE_LARGE, ARTICLE_LARGE_NO_TITLE, VIDEO_STRIP, HEADER_CATEGORY, BREAKING_NEWS, HEADER_FLASH, ARTICLE_FLASH, GALLERY, SPECIAL_BANNER, SPECIAL_MENU, SPECIAL_FEED, SPECIAL_STREAM, BANNER, MARGIN, LOAD_MORE, AD_1, AD_2, AD_NATIVE and AD_NATIVE_LARGE. I considered an enum, but RecyclerView view types are ints and Item.type is compared as an int. An enum would need an ordinal or value mapping at every boundary. Constants local to each fragment would recreate the drift I'm trying to remove, because both fragments must agree on shared kinds like ARTICLE and the ad types.

The constants must keep exactly the old numeric values. The ad holders are still picked by range, viewType >= 100 && viewType <= 102, and indexed with viewType - 100 into adViews. So AD_1 has to stay 100 and AD_2 101, or the lookup shifts. For the same reason I keep that range check numeric and don't rewrite it. The large native ad is tested before the range branch and sits outside it at 104. The category native ad at 103 is likewise outside 100..102 and checked first, so giving them names changes nothing there. The layout codes read from Article.getLayout(), such as == 2 and == 4, are a different thing: server layout ids, not view types. I leave those alone.

The MARGIN spacer needs care. It is built both with no extra arguments and with a color and an Integer height, and onBindViewHolder tells the two apart by whether the object is an Integer. Only the type literal changes, so that behaviour stays. The flash rows keep their position values 0 through 3 as plain numbers, because those are positions, not types.

While I'm in the file, I import ContextCompat instead of spelling out androidx.core.content.ContextCompat inline where the large native ad view is created. CategoryFragment gets the same substitution, with ARTICLE, AD_1, AD_2, AD_NATIVE and LOAD_MORE, including the backward scan that finds the load-more row by type. The settings fragment gets a similar tidy-up. Any other adapter that builds Item instances probably needs the same treatment, and I still need to look for stray literals there.

A test should pin the constant values to the old numbers, so that a later renumbering fails loudly. It should also build the home page list from a fixture with breaking news, specials, flash news, videos, categories and ads enabled, and check that the sequence of types matches what the literal-based code produced. In particular, it should check that AD_1 and AD_2 still fall inside the 100..102 ad range and that the spacer inserted at specialHeaderEndPos is still MARGIN.